Free promo items built from a cart line are still tied to the old cart.CartItem type, while the submit callback in the order items adapter is moving to the menu item model. Building a FreeOrderItem2 from a cart line should take that menu item model so both sides agree on one type.

FreeOrderItem2.fromCartItem currently takes a promo id and a cart.CartItem. It returns null when the promo id is empty, the item is null or its quantity is zero, and otherwise maps the cart line's fields the same way fromStoreItem does. OrderItemsAdapter2.onItemSubmitted is switching its parameter to modifier.MenuItem2, so the factory has to accept that type as well. Otherwise callers would have to convert between two models, and the old cart.CartItem import would stay only for this one method.

I am changing the parameter type to modifier.MenuItem2 and writing it fully qualified, and I am dropping the cart.CartItem import. The guard clause stays as it is, so MenuItem2 probably needs a quantity field. I still need to check that every other field the body reads exists on MenuItem2 with the same meaning, and that every caller now passes a MenuItem2. A test should confirm that a null item, an empty promo id and a zero quantity each return null, and that a valid item maps to the same fields as before.